The search results tests set up the same playlist fixture twice. Two tests each insert a "Demo" playlist with a "Harbor News" channel in "News" and a second channel in "Sport", and only the sport channel's name differs. If the playlist or channel entity constructors change, both copies have to be edited and can drift apart. I want that setup written once and shared, with each test still choosing its own sport channel name. What the tests check and what they assert must stay exactly the same.

Both queryFindsChannelsTitlesAndPeople and restrictedProfileHidesBlockedCategoryAndRating start the same way. Each makes a new PlaylistJobs, waits on insertPlaylist for PlaylistEntity "p1" named "Demo", then waits on upsertChannels with two ChannelEntity rows. The first row is "p1-1" "Harbor News" in the "News" category. The second is "p1-2" in "Sport" at position 1. The only difference is that second channel's name: "Sport One" in the first test and "Harbor Sport" in the restricted-profile test. The two long constructor calls are copied word for word, so any later change to them means editing two places.

The name difference matters. The restricted test needs "Harbor" in the sport channel's name, so a "Harbor" query would match it unless the blocked "Sport" category hides it. The first test uses "Sport One", probably so that channel stays out of the "Harbor" results it expects. So I can't use one fixed fixture. The sport channel name has to be a parameter.

I'll add a private static helper that takes the sport channel name and returns the PlaylistJobs after both awaits. PlaylistJobs.await probably throws InterruptedException, so the helper declares that. A JUnit @Before with a field won't work because the two tests need different data, and returning jobs keeps each test reading top to bottom as it does now. I don't want to parameterise more than the name. The News channel, ids, URLs, positions and the playlist row stay fixed inside the helper, so the fixture stays easy to read.

Edge cases are few. Both tests still get a fresh PlaylistJobs, because the helper builds a new one on each call. The lambdas passed to await capture the local jobs, which is effectively final, so they still compile. The helper is static and relies only on PlaylistJobs, Arrays and the entity classes, which the file already imports. Nothing else in the file or in the project needs to change. The movie, series and profile setup after the channels stays in each test as it is.

Since this is only a refactor, the proof is that both tests still pass without touching their assertions. I should check that each test passes the same string it used before, "Sport One" and "Harbor Sport". Otherwise the restricted-profile test would stop proving that the blocked category hides a channel that would otherwise match.